The search-results fragment for ringtones has some small readability problems that make it harder to maintain than it should be. The click and long-click handlers name the ring URL `url1`, which says nothing. The download dialog is stored as a plain dialog and then cast back to an alert dialog every time a button is styled. The paging step for pull-to-refresh goes through a temporary variable for no reason. I'd like this code tidied so it reads plainly. Behaviour must not change: playback, download, dialog styling and paging should all work exactly as they do now.

The list item click and long-click listeners both read `mlist.get(i).getUrl()` into a local called `url1`. If it is null or empty they show a toast and return. Otherwise they call `PlayMusic` or `Down`. The "1" suffix means nothing, since there is no second URL in either scope. I'll rename it to `ringUrl` in both listeners. The items are ring entries, so the name fits, and it keeps the two handlers parallel. The null/empty guard, the toast texts, and the `return false` / `return true` values in the long-click handler stay as they are.

In the dialog method, `builder.create()` is assigned to an `android.app.Dialog`. The three button-colouring calls then each cast back to `AlertDialog`. `AlertDialog.Builder.create()` already returns an `AlertDialog`, so I can declare the local with that type and drop the casts. Once that is done, nothing else in the file should use `android.app.Dialog`, so that import can go. Before deleting it I need to check the rest of the file for any other `Dialog` reference, so I don't break the build. The existing comment about calling `show()` before `getButton` still holds, because the buttons are only created on show. The order of `setCancelable(false)`, `show()` and the three `setTextColor` calls stays the same.

For paging, the refresh path computes `int page = pager + 1`, assigns it back to `pager`, and passes `page` to `SearchData`. I'll increment `pager` directly and pass `pager`. The ordering is the important part. The comment says `pager` is updated before the request goes out, and that `SearchData` sets it back if the page is refused or fails. Since the response is asynchronous, `pager` has to hold the new value when `SearchData` is called. Incrementing first and then passing `pager` gives the same value as before. I considered passing `pager + 1` and incrementing afterwards, but that would reverse the order the rollback logic depends on, so I'm not doing it. `srlForum.setRefreshing(false)` stays right after the call.

None of this is meant to change behaviour, and no other file needs to change. A test, or at least a manual check, should confirm three things. Tapping an entry with an empty URL still shows the "暂不支持播放" toast, and long-pressing one still shows "暂不支持下载". The alert dialog's positive, neutral and negative buttons still get the `text_seclet` colour. Each refresh still requests the next page number, and `pager` rolls back when a request fails.